The image-loading code in AnswerButton is very hard to read. It imports two types named only `t` and `y` from a package `com.a.a` and chains calls like `t.a(context).a(url)`, `.c().b(w).a(h)` and `.a(view, null)`, plus a bare field write `imgR.a = true`. Nobody can tell from the code whether a call sets a placeholder, an error image or the scaling mode. A few local variables (`m`, `l1`, `l2`) are just as opaque. I want the same loading behaviour written against the image library's readable, documented API, with clear local names, so the class can be maintained safely.

Today AnswerButton loads its answer image in two places: once while it sets itself up from a URL or a resource id, and again in the method that takes a URL with `w` and `h`. Every path follows the same pattern. It gets a loader from `t.a(context)`, starts a request of type `y` with `.a(url)` or `.a(resId)`, sets `imgR.a = true`, calls `.c()`, sometimes adds `.b(x)` and `.a(x)`, and finishes with `.a(answerImageButton, null)`. The names tell the reader nothing. The doc comment on the second method even has to describe `h` as "a value for the loader's a(int) call", which shows how little the code says for itself.

I read these calls as the Picasso request builder. `t` is the Picasso entry point and `y` is RequestCreator. The field flag is fit. `c()` is centerCrop, `b(int)` is the error drawable, `a(int)` is the placeholder, and `a(view, null)` is `into` with no callback. I will rewrite every call site with those names: `Picasso.with(context).load(...)`, `fit()`, `centerCrop()`, `error(...)`, `placeholder(...)`, and `into(answerImageButton)`. I keep the branch structure and the argument each call receives exactly as they are. So the branch for `h > 0 && w > 0` still passes `w` to the error slot and `h` to the placeholder. The setup path passes `imageWidth` to the error slot just as it does today. Whether a width really belongs in a drawable-id slot still needs a look, but that question is separate from this rename. I also update the doc comment so it calls `h` the placeholder.

There is a mechanical point about `fit()`. The old code set a field and threw nothing away. `fit()` returns the builder, but it also changes the same instance, so calling it and ignoring the result has the same effect. The next line reassigns `imgR` from `centerCrop()`, which also returns the same builder. This keeps the rewrite a literal translation rather than a restructuring. I could fold each path into one fluent chain, or factor out a helper that takes optional error and placeholder ids. That would be tidier, but it would make it harder to check that each branch is unchanged, so I am leaving that for later.

The same obscure import pair appears in RewardedPlayerView and TextInCircleView, and TextSeparatorView imports `t` from the same package. Those classes need the same translation so the old package is no longer referenced anywhere. TextSeparatorView also uses `centerInside`, `resize`, `noPlaceholder` and `into`. The build setup probably needs to provide Picasso under its own package, and that still needs checking. While I am in this file, I rename `m` to `margin` and the weight params `l1`/`l2` to `leftParams`/`rightParams`. Those are pure renames.

On edge cases, the branching depends on the URL being non-null and non-empty, on `h > 0`, and on `w > 0`. Those conditions keep their exact comparisons. The resource-only fallback still runs only when `h > 0` (or `imageResId > 0` in the setup path). When neither a URL nor a positive id is given, nothing is loaded, as before. The margin code's final `else` still casts to LinearLayout.LayoutParams. I am not touching that behaviour here.

A test should confirm three things for each branch: which source gets loaded, which placeholder and error ids are applied, and that the image goes into `answerImageButton` with fit plus centerCrop. That covers both set and unset `w`/`h`, and an empty versus non-empty URL. A check that the project compiles with no remaining reference to the old package is also worthwhile.